On the manage devices screen, when removing a paired device fails, or the device turns out to be already removed, an information dialog explains what happened. After a configuration change such as rotation, the fragment-scoped view model delivers the stored remove result again to the new observer, so the same error dialog appears a second time. This happens even if the user already dismissed it. The dialog should appear once per removal attempt, survive a configuration change without being duplicated, and appear again only when the user confirms a new removal.

Right now the remove-result observer in ManageDevicesFragment handles ResultStatus.ERROR by restoring the devices group with toggleDevicesVisibility(true). It handles ResultStatus.ERROR_DATA_NOT_FOUND with toggleDevicesVisibility(false). Each branch then builds a new InformationDialog and shows it under REMOVE_DEVICE_ERROR_DIALOG_TAG. The view model is scoped to the fragment, and the class comment says its results outlive a configuration change and reach new observers again. That redelivery is useful for the visibility toggles, because the restored view needs the right group shown. For the dialog it is wrong. After rotation the observer runs again and calls show again. If the dialog was still open, the fragment manager probably restores it anyway, so the user gets two copies. If it was dismissed, it pops up again with no new action.

I could clear or consume the result in the view model, or wrap it in a single-use event. Either one changes how the view model works, and it would also stop the visibility state from being reapplied on redelivery. I want that state reapplied. I could also check childFragmentManager.findFragmentByTag for an existing dialog. That prevents duplicates while the dialog is open, but after the user dismisses it and rotates, the dialog comes back. What I actually need to remember is whether this removal attempt has already shown its dialog. So I keep a boolean, mRemoveErrorDialogShown, in the fragment and persist it through onSaveInstanceState. The fragment instance is recreated on rotation, so a plain field is not enough. Only the dialog display is gated; toggleDevicesVisibility still runs on every delivery.

The flag is restored in onCreateView from savedInstanceState when that bundle is non-null. That happens before setupObservers is called, so the redelivered result sees the correct value. Both error branches share the same flag, which fits because they share one dialog tag and only one remove result exists at a time.

The flag resets in onConfirmationDialogPositiveResponse for REMOVE_DEVICE_CONFIRMATION_DIALOG_TAG, just before mViewModel.removePairedDevice(). Without that reset, a second failed attempt would never show its dialog. Resetting it there, rather than when the error dialog is dismissed, keeps the rule simple: one dialog per confirmed removal. The new bundle key goes in the companion object as a private const next to the existing tags. Nothing else needs to change.

Tests should cover several cases. A failed removal shows the error dialog once. Recreating the fragment while that result is still stored does not show a second dialog, whether the first is still open or was dismissed, and the devices group still gets the right visibility after recreation. ERROR_DATA_NOT_FOUND behaves the same way with its own title and message. Confirming a new removal that fails again shows the dialog again.